The binding adapters, starting with RoomRocketActPrizeAdapter and including the shared BaseBindingAdapter, are typed against sagnbrlamer_2, a binding type whose name is unclear. Some files even alias it as ViewBinding. They should all use androidx ViewBinding directly, so the binding types read honestly and stay consistent across adapters.

RoomRocketActPrizeAdapter currently extends BaseBindingAdapter<Any?, sagnbrlamer_2>, and its createBinding returns sagnbrlamer_2 after inflating item_room_rocket_act_prize. The base class bounds its DB parameter on sagnbrlamer_2, so every subclass is tied to that type. Some subclasses import it plainly, some spell it out fully qualified, and some import it "as ViewBinding". That alias makes the code look like it uses the androidx type when it does not. I could keep the alias and apply it everywhere, but that would only hide the odd type further.

Instead I am moving the bound in BaseBindingAdapter to androidx.viewbinding.ViewBinding and switching every subclass in the same pass. Doing it piecemeal would break the generic bound or the createBinding override signatures. For this file, I drop the sagnbrlamer_2 import and use ViewBinding for both the type argument and the return type. I still need to check that the androidx import is present here. In files that used the alias, the alias line must go, or it will clash with the real import. The adapter's inflation and binding behaviour should not change, so a full build of all the adapters is the main check. A quick run of the rocket prize list should confirm that rows still inflate and bind.